The item bindings implement the shared click listener interface inconsistently. They import it from different packages and name the callback differently: _internalCallbackOnClick, handleClick, onBookClick and others. Clicks should go through one ClickListener with a single onClick method, so every list row handles taps the same way and stays easy to follow.

VideoItemBinding imports ClickListener from app.callback and overrides _internalCallbackOnClick(int sourceId, View callbackArg). At click time it reads this.videoInfo, so a reused row opens the video that is currently bound. Sibling bindings still import from app.listener or callback, and they override methods named _internalCallbackOnClick, handleClick, onCallbackClick, onBookClick or onClickCallback. Because of this scatter, the inner interface they implement cannot probably be one contract. I am moving everything onto callback.ClickListener with one method, onClick(int, View). Keeping per-file aliases would only carry the inconsistency forward.

In this file, only the import and the method name change. The body keeps reading the field into a local and doing nothing when no video is bound. Each other binding needs the same rename. ItemNovelBinding also moves from Listener to ClickHandler, and the XML-generated wiring that calls into the interface still needs a look. A test should tap a bound row and check that it opens the current item, and tap an unbound row and check that nothing happens.